The comments in wakeDiagnosticsUploader call the tracker's DiagnosticsUploader a "sink". The code holds it in a variable named uploader, so the comments disagree with it and mislead readers. The comments should use the same word, uploader, that the code uses.

In SuspendTaskRunner, wakeDiagnosticsUploader sends a Unit to the tracker's channel. It reads NetworkEventTracker.uploader inside a synchronized block on the tracker, into a local of type DiagnosticsUploader named uploader. The header comment says the tracker's "sink" is created on first use, and the comment on the lock says "the sink is created under the tracker's lock", yet that same sentence goes on to say concurrent first calls share one "uploader". So one thing gets two names in adjacent lines. I will replace "sink" with "uploader" in both comments, because the field, the local and the type already use that word. Renaming the code to match "sink" would touch more for no gain.

Nothing runs differently, since only comments change. The locking and the first-use creation stay as they are. A related file renames a local from query to dataStore for the same kind of clarity, so this fits a wider naming cleanup. A test is not needed beyond confirming the build still compiles.